The call tests never press the call screen's own controls. Hanging up happens through the network stub or a notification action, so a broken hang-up button would go unnoticed. Tests should be able to tap icon-only buttons, such as the end-call button, by their accessibility description.

The compose test helpers can already tap by visible text. tapText finds a semantics node and walks up to the nearest ancestor with an OnClick action, then invokes it. The end-call button is an icon with no text, so tapText cannot reach it. What the icon does have is a content description, for example "Завершить звонок". So I want a sibling helper that matches on SemanticsProperties.ContentDescription and then does the same parent walk. The description is usually on the Icon, not on the clickable that wraps it, which is why the walk up to the first node with OnClick is needed. If no node carries the description, the helper returns false rather than throwing. Callers can then assert on the result.

I match with "description in" the description list, not by substring, so the description has to equal one entry exactly. The neural and peer call tests then drop their network-side hangUp and notification-decline paths. Instead they wait for the conversation text, tap the described button, and assert the SIP call reaches Released. That makes it a real UI test of hang-up.